The refresh-view-model callback adapter still reads unknown fields through the opaque accessor `value.a()`. Other message adapters are being moved to the named `unknownFields` property. This adapter should read them the same way when it computes encoded size and when it writes with either writer. Then it stays consistent with the rest and keeps compiling.

Today, `RefreshViewModelCallbackAdapter` gets unknown fields in three places through `value.a()`. It uses them as the starting size, then writes them last with the forward `ab` writer and first with the reverse `ae` writer. The meaning of `a()` on the message is unclear from its name. Sibling adapters like `LoggedInCallbackAdapter`, `SdLoginsAdapter` and `PBElevationAdapter` are switching to `value.unknownFields`. Some message classes, such as `PBLogicAllOf`, now extend Wire's `Message`, and that class exposes the property. If `PBRefreshViewModelCallback` goes the same way, the `a()` calls probably stop resolving or mean something else. I need to check that its base class provides `unknownFields`.

I'm only swapping the accessor. Field order, the empty-string checks on tags 1–3, and writer order stay exactly as they are. A test should round-trip a message with non-empty unknown fields. It should check that the encoded size matches the bytes written and that both writers produce identical output.